The view models in the UI layer, including AttendanceViewModel, extend a base class named LifecycleAwareActivity and collect their subscriptions through getHelper(). The names say "activity" and "helper" even though these classes are view models holding a composite of Rx disposables. This misleads anyone reading or writing a view model. The base type and its accessor should have names that say what they are.

AttendanceViewModel holds today's rule and today's records as LiveData. observeTodayAttendance and the refresh path each get the shared CompositeDisposable from the base class through getHelper() and add their subscriptions to it. The class comment already says that disposing this composite stops every subscription, so the composite is a view-model-scoped disposable bag. The base class is still called LifecycleAwareActivity, though, and that name suggests an Android activity. I want to rename the base type to BaseViewModel in com.jallero.ui.base and rename the accessor to getDisposables(). Both of those are just the existing behaviour under an accurate name. A thin alias over the old class would be the softer route, but it would leave two names for one concept, and the subclasses are few enough to update directly.

Every subclass has to move together, because otherwise the build breaks. That covers AttendanceViewModel, TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, LoginViewModel, ExecutorSelectionViewModel, AddAttendanceViewModel and probably others. Each one needs its import, its extends clause and its getHelper() calls changed. The renamed base class must still clear the composite when the view model is cleared, and I should check that before relying on it. This is a rename, so there is no new logic to test. A good test still pins the behaviour down: after the view model is cleared, a subscription added through getDisposables() is disposed, and the LiveData stops receiving values.